The comment and share code in the TWLiveRoomFragment2 live-room screen reaches its third-party libraries through short, unclear names such as `g`, `j`, `m`, `h`, `g_2`, `a_2`, `f` and `i`. Those libraries are the Umeng analytics and share SDK, the photo picker, xUtils and XRecyclerView. Nobody can tell what these calls do without digging, and they probably do not match the libraries' public APIs. The fragment should use each library's documented public classes and methods so it builds and reads clearly. Its behaviour must stay exactly the same, and the sibling live-room fragments need the same treatment.

This fragment does a handful of things through external libraries. It opens a picker that allows one photo, shows the camera and disables preview. It previews the selected photos at a tapped position. It posts a comment, and it tells the list when a refresh or a load-more has finished. It builds a web share with a thumbnail, title and description. It also records analytics for the share result and for page start and end. Every one of these calls goes through a name like `f.a().a(1).b(true).c(false)`, `h.d(...)`, `g_2.d().b(...)`, `mRecyclerView.d()` or `g.c(...)`. These names are unclear, and they probably do not correspond to anything the libraries publish. That makes the file hard to follow, and it probably breaks the build against the real artifacts.

My plan is a name-for-name mapping onto the public APIs. I will not restructure anything.

The photo calls become `PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(false).setSelected(...).start(...)` and `PhotoPreview.builder().setPhotos(...).setCurrentItem(position).start(...)`. The request object becomes `RequestParams`, and each `d(key, value)` becomes `addBodyParameter`. The request is sent with `x.http().post`. Post is the right verb because everything travels as body parameters. The callback becomes `Callback.CommonCallback<List<BaiduResponse>>`, with `CancelledException` in `onCancelled`. The error check becomes `org.xutils.ex.HttpException`, and the toasts use `x.app()`.

One detail: `okhttp3.Callback` is already imported, so the xUtils callback types have to be written fully qualified. Otherwise the name clashes. `ShareBoardConfig` and `SHARE_MEDIA` also stay fully qualified, which matches how the code already spells them.

Every behavioural detail has to survive the mapping:
- **Comment fields:** the token is still sent as an empty string when none is held. `zhibo_id` and `video_id` both carry `id`. `comment_id` is added only when it is non-empty. `file` is still a JSON array holding the first photo's base64.
- **List callbacks:** the refresh and load-more completions map to `refreshComplete()` and `loadMoreComplete()`. Getting these reversed would leave the header or the footer spinning, so I have to keep them straight. The listener type becomes `XRecyclerView.LoadingListener`.
- **Share item:** `web.a` is overloaded, once for the image and once for a string. By argument type these are `setThumb` and `setDescription`, and `b(title)` is `setTitle`. The description-or-title fallback and the launcher-icon fallback stay as they are.
- **Share board:** it stays centred, with no item background shape, a visible cancel button and a hidden indicator. The display list keeps its order: WeChat, WeChat moments, Sina, QQ.
- **Listener and page tracking:** the share listener keeps logging through Umeng's `Log.d` and firing the "Forward" event on both success and error. Page tracking keeps the "zhiboAdmin" name on `onPageStart` and `onPageEnd`.

The other live-room fragments share the same pattern, so they get the identical mapping. These are TYLiveLiveRoomFragment, TWLiveRoomFragment4 and TYLiveChatRoomFragment. I should still check other places that touch these libraries.

To pin this down, a test or a careful manual check should confirm the following. The comment request posts exactly the same body fields to `save_video_comment`. The picker is limited to one photo. Pull-to-refresh and load-more both stop their indicators. The share board opens with the four platforms in that order. The analytics page and event names are unchanged.